When the community search results fragment is created with its no-argument constructor, it skips the MainActivity session setup even when it is hosted in MainActivity, so the session is not loaded the way it should be. Also, on a successful search reply the loading dialog stays on screen while the community push loading starts. Both should behave correctly: session taken from the host, dialog dismissed on success.

In onCreateView, CargarBuscarComunidadResultados decides how to load the session by checking only the activity field set through the constructor. The no-argument constructor leaves that field null, so the MainActivity branch is never taken, even when getActivity() really is a MainActivity. Since that branch already casts getActivity() and uses it from then on, I can also accept the case where the host itself is a MainActivity. I keep the constructor check instead of switching to getActivity() alone, so callers that pass a MainActivity still get the same branch. The cast then stays valid in both cases. The constructor's doc comment must change to say the branch now comes from the host activity.

In the reply handler, any reply not matched by the earlier checks is treated as success and goes to CargarComunidadPushWS, but this branch leaves the loading dialog up. I dismiss it first, with the same guard the other branches probably use: the activity is not finishing, and loading is non-null and showing. That avoids a crash on a closing activity or a null dialog. The comment needs updating too. Tests should cover two things: a fragment built without arguments inside MainActivity picks up the session, and a success reply closes the dialog before the push task starts.